The Twitter share flow always contacts the real Twitter OAuth endpoints, so it cannot be exercised against a local stub server. We need a way, set by a system property, to send the OAuth request, access and authorize URLs to a stub host in testing, with normal behaviour unchanged otherwise.

In TwitterActivity the CommonsHttpOAuthProvider is built from three hard-coded api.twitter.com URLs for the request token, access token and authorize steps. Any run of the share flow therefore goes to Twitter itself. Our other OAuth entry points share the same need: TwitterConnexionActivity builds its provider from string resources, and the TwitterUtils sign-and-send helpers take URLs as given. I want one convention across all of them. I rewrite the scheme and host of each URL with replaceFirst("^https?://[^/]+", host). The host comes from System.getProperty("andlfp.stub.url", "$0").

The "$0" default is the key trick. In the replacement string it refers back to the whole match, so when the property is unset each URL keeps its own host and nothing changes. I use this instead of a build flag or an extra resource so the three constants stay readable and the same expression works for URLs from resources too. One edge case is that the property value is read as a replacement string, so a "$" or "\" in it would be taken specially. A test should check that each URL is unchanged when the property is absent and that scheme and host are swapped while the path is kept when it is set.